The click listener on the user-protocol text in the guide screen has a generic name, GuideClickListener. That makes it unclear which view it handles, because the same binding also wires other views such as the "login by other" button. Rename it so the name says which view it serves. Click behaviour should stay the same.

Right now GuideActivity_ViewBinding finds R.id.user_protocol_tv, casts it into mUserProtocolTv, keeps it in protocolClickView and gives it a GuideClickListener. That listener extends DebouncingOnClickListener and holds the binding and the GuideActivity. The name fits any click on the guide screen. The binding goes on to wire login_by_other into otherLoginView, which probably has its own listener, so "GuideClickListener" tells a reader little about which view it belongs to. I'll rename the class to GuideUserProtocolClickListener, rename its constructor to match, and update the one construction site here.

This is purely a rename. The fields, constructor arguments and superclass stay the same, and so does whatever doClick does. Keeping the class as its own file beats folding it into an anonymous class, because that keeps the change small. I still need to check the whole project for other references to GuideClickListener, such as other bindings or an unbind path, so nothing breaks the build. A test only needs to confirm that tapping the protocol text still triggers the same activity handler, with debouncing intact.